Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 11 or 23. Readers must remember which release each number means, and lint flags these checks. Every check should name the release it means, and no device should behave differently.

In this class, the available-size and total-size calculations each branch on `Build.VERSION.SDK_INT > 17`. Above that level they use the long block getters; otherwise they use the int getters and cast to long before multiplying. I want each literal replaced by the matching `Build.VERSION_CODES` name. I keep the strict greater-than and use `JELLY_BEAN_MR1`, which is 17. I could switch to `>= JELLY_BEAN_MR2`, which probably means the same thing, but keeping the operator makes review a straight value-for-name check. The existing "above API 17" comment stays accurate.

The same swap goes through the other classes: 11 becomes `HONEYCOMB`, 16 `JELLY_BEAN`, 17 `JELLY_BEAN_MR1`, 18 `JELLY_BEAN_MR2`, 19 `KITKAT`, 21 `LOLLIPOP` and 23 `M`. Every `<`, `<=`, `>` and `>=` stays as it is. `CMGlobal` compares `VERSION.SDK_INT` to `Build.VERSION_CODES`, so its imports need a look. Since behaviour should not change, a test could pin the branch at API 17 versus 18 and the KB arithmetic from the comment: 1000000 blocks of 4096 bytes give 4000000 KB.